The task callbacks around the uploader are hard to read. Each `call()` copies fields into throwaway locals with meaningless names like `uploader2`, `uploader3`, `iterable` and `map`, then works on those copies. I want the callbacks to read directly in terms of their fields, with names that say what the payload is. Behaviour must stay exactly the same.

In `PersistTask.call()` every branch of the switch on `kind` first copies `owner` into a local (`uploader`, `uploader2`, `uploader3`). It then casts `payload` into a generically named local before calling `store.pendingFor`, `store.update` or `metricsStore.record`. The copies add nothing. `owner` is used the same way in each branch, and the numbered names only exist to avoid clashes between case labels that share one switch scope. I'll use `owner` directly and rename the casts to `events` and `counts` so the intent is clear. I'm keeping the casts and the `Objects.requireNonNull(owner)` check, because they fix the observable failure modes. A null owner still throws NPE before the loop, so an empty map still needs a non-null owner. Wrong key or value types still throw ClassCastException.

The same cleanup applies to `PersistAndScheduleTask`, `UploadTask` and `RetryTask`, which copy their own fields into locals. `PairedTask`'s constructor parameters get real names too. Tests should pin down the return of `pendingFor` and the drop recording per entry. They should also check that an empty map records nothing and that `RetryTask` schedules `attempt + 1`.